The update-response handler and the helper that reads application meta-data use vague or misspelled names. Inside the handler, the parsed update info is called `temp`, the dialog argument in the reflection helper is `di`, and the service intent that pauses a download is `intent2`. The public meta-data helper is spelled `getApplicationMete`, and anyone calling it has to repeat the typo. I want these names to say what they hold, and the helper to be spelled correctly at its call sites, so the update flow is easier to read. The update-check behaviour must not change.

Right now `onResponse` casts the response data to `TApkInfo` and stores it in a local named `temp`. It reads the MD5 and download URL from it. Then it shows the update dialog with an "退出" button when the update type is "1", or with "取消" otherwise. On `TMainActivity` the non-forced dialog only appears while the stored cancel count is below 5. `showUpdateDialog` takes the same object, also named `temp`, and uses it for the info text. `setDialogShowing` takes a `DialogInterface di` and sets the superclass field `mShowing` on it by reflection. In the checksum-mismatch branch, a second intent, `intent2`, is built and sent to `TUpdateService` with `update_action` set to `pause_download`.

None of this is broken. The cost is in reading it. `temp` hides that the object is the server's APK info. `di` and `intent2` say nothing about their role. `getApplicationMete` is a plain typo in a utility method that other code calls by name, so the mistake spreads to every caller.

I'm renaming rather than restructuring. The locals become `apkInfo`, `dialog` and `pauseIntent`. `apkInfo` matches the name `ApkUpdateChecker` already uses for the same type. `pauseIntent` names what the intent asks the service to do. The method becomes `getApplicationMeta`. I could keep the old spelling as a deprecated alias, but that keeps the typo alive. The callers are probably few, so I'll update them directly. `ApkUpdateChecker`'s lookup of `UMENG_CHANNEL` is one; the rest of the project still needs a search. One detail to watch in `showUpdateDialog`: it later creates a local `Dialog dialog = builder.show()`. That local is in a different method from `setDialogShowing`'s new `dialog` parameter, so the two don't clash. I'll still check that no anonymous listener inside `setDialogShowing`'s scope gets shadowed. The parameter stays a `DialogInterface`, and the reflective `getSuperclass().getDeclaredField("mShowing")` lookup is untouched.

The edge cases don't move. A response whose `getApkUpdateToVersionId()` is null still falls into the no-update branch. The cancel-count threshold and both button labels stay as they are. The checksum-failure path still shows its toast, relabels the button "重新下载", and sends the pause action.

Since this is only renaming, the goal for testing is "nothing changed". The project needs to compile with every call site using `getApplicationMeta`. A check of `ApkUpdateChecker` should confirm that an app with no `UMENG_CHANNEL` meta-data still reports the "阿里云" fallback channel. A forced-update response should still show the dialog with "退出", and a checksum mismatch should still send `pause_download` to `TUpdateService`.